The composite-key-hash step for hand-compiled layouts is implemented inline in NodeHelpers.setKeyHash, so the same logic exists in more than one place. It should have a single implementation, with the existing entry points kept for callers and behaviour unchanged.

Today NodeHelpers.setKeyHash does the work itself. When the composer is inserting, or when its remembered value differs from the hash according to Objects.equals, it stores the hash with updateRememberedValue and then calls nodeComposer.apply(hash, setter). The NodeKeyHash class probably holds this same step with the same arguments. Keeping two copies invites drift: a fix made to one would quietly miss the other. The cleanest route is to have setKeyHash delegate to NodeKeyHash.set and drop the inline body. Its signature stays as it is, in the argument order its callers use, so no call site has to change. The class comment should then point to NodeKeyHash as the owner of the step.

The alias method described as "the same step under the other name" still needs a look, to make sure it routes through setKeyHash or NodeKeyHash rather than keeping its own copy. I also need to confirm that NodeKeyHash.set takes its parameters in the same order: hash, composer, setter, nodeComposer. A swapped pair of Composer arguments would still compile and give silently wrong results. Tests should cover three cases. When inserting, the hash is applied and remembered. When the remembered hash is the same, nothing is applied. When the hash changes while not inserting, the new value is applied once.